In GalleryFragment, the local variables that build the video thumbnail decoder are named `mBitmapPool`, `mVideoBitmapDecoder` and `mBitmapDecoder`. The `m` prefix is meant for member fields, so these locals read like fields and mislead anyone working in this method. They should follow the local-variable naming convention, and thumbnail loading must behave exactly as it does now.

Inside the block that prepares a video item, GalleryFragment builds a Glide decoder chain. It takes the `BitmapPool` from `Glide.get(mContext)`, wraps a `VideoBitmapDecoder(0)` in a `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`, and passes that decoder to `mGlide.load(uri).asBitmap().videoDecoder(...)`. The result is fit-centred into `videoThumbnailView`. The class uses the `m` prefix for real fields such as `mContext` and `mGlide`, so locals named `mBitmapPool` and the like make it hard to tell method scope from instance state. In a block this long that also touches fields, the confusion is real.

The fix is a pure rename to `bitmapPool`, `videoBitmapDecoder` and `bitmapDecoder`, applied to the declarations and to every use, including the `videoDecoder` call. I am not turning these into fields or caching them. That would change their lifetime and could keep a pool reference alive longer than needed. I also need to check that no field already has the new names, because a clash would shadow it quietly. Behaviour does not change, so existing thumbnail display is the thing to confirm. A test, if any, only needs to show that video thumbnails still load.